When a user rearranges or hides dashboard widgets several times in quick succession, the saved layout can end up as an older arrangement rather than the latest one. The stored layout should always match the last change the user made.

Right now updateWidgets renumbers the orders, puts the new list into mutableState at once, and launches a coroutine that saves that captured `updated` list and then calls refreshHomeWidgets. Each call starts its own coroutine with nothing ordering them. If an earlier saveWidgetLayout runs slower than a later one, it can finish last and overwrite the newer layout with stale data. Home widgets may then be refreshed from that stale state too.

I want to run saves one at a time with a Mutex held over saveWidgetLayout. Inside the lock I read mutableState.value.customWidgets rather than the captured list, so whichever save runs last writes the current layout. A queued save repeating identical data is harmless. Cancelling in-flight jobs would also work, but it risks stopping a write partway through, so serializing is simpler. A test should fire two updates where the first save is slow and check that the second layout is what persists.